The release-check and upgrade code in CheckReleaseService carries some clutter that makes it harder to read and trips static analysis. There is a redundant empty-string initialisation, a local variable named exactly like its class, and an empty else branch that declares an unused variable. The goal is a cleanup that changes no behaviour.

The method that checks for a release declares isRelease as an empty string and then reassigns it straight from respjson.getString("isrelease"). The empty default never matters, so I can initialise directly. Null handling stays the same: isRelease.equals("0") behaves identically either way. Further down, the upgrade thread is built from a local called InstallTaskThread, which has the same name as its type. Calls like InstallTaskThread.isSuccess() read like static calls, so I'm renaming the local to installTask and updating the Thread constructor, the isSuccess check and the getErrormsg call. In the install-directory setup, the else branch after a failed mkdir only declares localInstallPath and never uses it, so I'm dropping that branch.

I'm only removing dead code here, not adding logging or error handling for a failed mkdir. Adding that would change behaviour. In the same spirit, I'm renaming a misleading stream variable in FtpUtilService from is to os. No new test is needed. Existing upgrade-path tests, if any, should still pass unchanged, and a compile check is the main confirmation.